The shared font and sprite-resource helpers are getting clearer, consistent names across the game, and other screens are already being moved over to them. The message banner, the strip with the sliding Dakaru or boy portrait, still calls the old method names, so it will not build once the rename lands. Its standalone panel-drawing method also uses a different name from the banner's other paint entry point. Please bring the banner in line so the game compiles again. How the banner looks and slides in must stay exactly the same.

Today MessageBanner depends on four names from other classes. It calls GameCanvas.boyRes.getFrameWidth(42) and getFrameHeight(42) to size and place the boy portrait. It calls font.splitLines to work out how many lines the text wraps to, and from that the box height. It calls font.drawTextBox to draw the text inside a rectangle with anchor 65. It also exposes two painters: paint(Graphics), which runs the three-state slide-in animation, and drawPanel(Graphics, int, int), which draws a static box at a given y.

The cause is a project-wide naming pass. The frame resource is moving to frameWidth and frameHeight. The font is moving to wrapText for line splitting, and drawTextBox is being folded into drawString. HelpBubble already uses drawString with both a short form (text, x, y, anchor) and the boxed seven-argument form. ShotAimer and other classes are following the same pass with their own renames. Once those classes drop the old names, this file stops compiling. So the work here is mechanical: every call site has to move to the new names, and the arguments stay untouched.

I could keep the old names in the font and resource classes as thin forwarding methods and leave this file alone. That would leave two names for each operation and undo the point of the pass. The other screens are being converted directly, so I'll do the same here. For drawPanel I'm renaming it to paint(Graphics, int, int) so the banner's entry points share one name. Java tells the overloads apart by arity, so it won't be confused with paint(Graphics). I need to check which callers use drawPanel and update them as well, probably wherever the banner is drawn at a fixed position.

The things to watch are in the overloads. drawString with seven arguments has to resolve to the boxed, wrapping version and not some other signature. HelpBubble needs the five-argument form to work too, so the font class needs both, and I should confirm that. The argument order, width, height and anchor 65 carry over unchanged. So does every expression built from the frame sizes: the half-width and half-height offsets that centre boyImage on the target or current position, the negative start position that places the portrait off the left edge before it slides in, and targetX computed from screen width minus the frame width. The height formula also stays the same: the wrapped line count times the line height, plus lineSpacing. The settled and arrived flags and the state branches are untouched as well.

Beyond this file, the frame resource class and the font class have to actually carry frameWidth, frameHeight, wrapText and the drawString overloads. Any remaining users of the old names elsewhere need converting too, or the build still breaks somewhere else. A project-wide search for getFrameWidth, getFrameHeight, splitLines, drawTextBox and drawPanel should come back empty when I'm done.

For testing, the main check is that everything compiles with the old names gone. Behaviour should be pinned by drawing the banner into a recording Graphics in each state (0, 1 and the fallback). Each frame of the slide should produce the same fillRect and drawRect coordinates, image positions and text box bounds as before, and the arrived and settled states should do the same. A separate check should call paint(g, x, y) and confirm it draws the full-width box at the given y.